The game's activity code has accumulated dead weight that makes it harder to read and trips lint and IDE warnings. The exit dialog builds an Intent that is never started before the process exits. There is an unused import, and a throwaway local gets initialised and then immediately overwritten when reading the music preference. The splash cleanup path holds an extra temporary. I want this tidied up with no change in behaviour: same exit, same music default, same buffers freed, same scene switch.

In the exit dialog's positive button, onClick builds an Intent targeting AnimalFindActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls System.exit(0). The Intent is never passed to startActivity, so it has no effect and only misleads a reader into thinking something gets relaunched. Deleting those two statements leaves System.exit(0) as the only action. That makes the android.content.Intent import unused, so it goes too. I am not changing how the app exits. That is a separate question from this cleanup.

The music preference getter sets prefsVal to Constants.kMusicOn, then overwrites it with getInt on the "Preferences" file using key "music" and the same default, then returns it. The first assignment is dead. Returning the getInt call directly keeps the same file name, key and default, so a missing key still reads as kMusicOn. In moveMainMenuActivity, the textureRegion local exists only to fetch the texture buffer. Calling sprite.getTextureRegion().getTextureBuffer() inline keeps the unload order unchanged: vertex buffer first, then texture buffer, then setScene to a new MainMenuScene. I'm keeping the TextureRegion import as is; it is probably still used elsewhere in the class, and that needs a look before anyone drops it.

The same kind of tidy-up fits the sibling classes: redundant casts, unused locals, float-cast literals, a capitalised local name. There are no edge cases beyond preserving default values and call order. A test should pin down two things. First, with no "music" key stored, the getter returns kMusicOn. Second, moving to the main menu still unloads both buffers before the scene switch.